When an Rx stream fails after it has already been disposed, RxJava reports the error globally. Right now that can crash the app, even when the failure is just a cancellation. Such cancellations should only be logged, and real faults should still surface. Firebase also needs to be ready before the rest of startup runs.

In onCreate, BaseApplication currently calls super.onCreate(), then builds the config and AppCore and starts the core. There is no global RxJava error handler. So any error that a stream can no longer deliver, such as one thrown after its subscriber has been disposed, goes to RxJava's default handling. Many presenters keep subscriptions in disposables and clear them, so cancellations like these are normal. They should not be treated as crashes. I will install CancellationAwareErrorHandler through RxJavaPlugins.setErrorHandler. It logs cancellations and passes real faults on. I prefer one global hook to wrapping every subscribe call with its own error consumer.

Order matters here. The handler and FirebaseApp.initializeApp(this) must both run before createConfig and createAppCore. That way nothing created during startup runs without them. The handler's behaviour needs a look: which exception types it counts as cancellations and where it forwards real faults. A test should confirm that an undeliverable cancellation is only logged and that any other error still reaches the thread's uncaught handler.